The transfer pipeline in TransfersWizardScreen uses an unclear one-letter method, `N`, to switch to the background scheduler. Across the codebase these calls should use the readable Rx operator names, so the threading behaviour can be understood at a glance and reviewed with confidence.

The transfer observable chain updates the session through SessionUpdateHandler and reports errors through SessionErrorHandler. It then calls `N(AppSchedulers.background)` before TransferErrorHandler and TransferUpdateHandler run. The other subscription sites follow the same pattern: `N(scheduler)` before a subscribe. That is how observeOn is used, so I read `N` as observeOn. In this screen it means the screen-level handlers run on the background scheduler, while SessionErrorHandler is attached before the switch.

I am renaming `N` to `observeOn` and changing nothing else. The order of operators and the scheduler stay as they are. The comment that the session is updated before the screen-level handlers see a transfer still holds.

Related files need the same renames: `d` to `subscribe`, `J` to `map`, `j` to `combineLatest`, `u` to `distinctUntilChanged`, and `f0` to `take`. Behaviour should not change. A test should still check that TransferUpdateHandler and TransferErrorHandler run on the background scheduler and after the session is updated.